When an extraction file name has no dot, the default extension gets recorded as the file's initial extension and upper-cased, as if the user had typed it. Such names should simply take the default extension as given, while names with an extension behave as before.

Today the name is split on dots. When there is no dot, tmpPath is replaced by the name plus extensionToChange without its leading character. That makes the "length > 1" branch always run. So extensionIntiale becomes "." plus the default extension, and tmpPath[1] is upper-cased. The branch is meant for an extension found in the name, and the fallback should not flow through it. I will move the fallback into an else of that same check. Then a dotless name keeps whatever extensionIntiale held before this block, and its default extension stays as written. I am not adding a second check or duplicating the assignments.

Dotted names are unaffected: "a.b.csv" still yields "b", upper-cased. A name ending in a dot, or an empty name, splits to one element and takes the fallback. A leading-dot name like ".csv" splits to two elements and keeps the original path. Tests should cover a dotless name, checking the default extension's case and extensionIntiale, and a dotted name, checking nothing changed. Code further down reads extensionIntiale and tmpPath[1], and it still needs a look.